In BackgroundService, some names say little or mislead: the onBind parameter is called arg0, and scheduleShow keeps the time left until the show in a variable called showTime, which sounds like a moment, not a span. I want clearer names here so the scheduling logic reads correctly, with no change in behaviour.

In scheduleShow I read the stored "time" from the "frighten" preferences and subtract System.currentTimeMillis(). The result is how long to wait, and I pass it to timer.schedule with an AlarmTask. Calling it showTime suggests an absolute timestamp, which is easy to confuse with time itself. So I rename it to delay and use that name in the non-negative check, the schedule call and the else-if condition. I leave the condition as it is: delay < 0 together with time == 1 and the "unlock" flag. The repeated getSharedPreferences calls inside that branch also stay, because folding them into prefs would be a separate change. onBind still returns null, and its parameter becomes intent.

This is part of a wider naming and redundancy tidy-up in other classes, so behaviour must not shift. A test should pin down that a future time schedules the task with the same millisecond delay, and that the unlock branch still fires only once before setting "unlock" to false.